The HTTP client's hostname verifier is named as if it skipped hostname checks, but it actually hands every check to the platform's default verifier. The name misleads anyone reading or reviewing the connection code into thinking verification is switched off, and it contradicts the comment above it. I want the verifier's name to say what it really does, with no change to how HTTPS connections are opened or checked.

The class holds a package-private static final HostnameVerifier called DO_NOT_VERIFY. Its verify method only forwards the hostname and session to HttpsURLConnection.getDefaultHostnameVerifier() and returns that answer, which is what the comment above it says. It is set on the HttpsURLConnection in the three places that open a connection when the URL protocol, lowercased with Locale.US, is "https". So the behaviour is already to use the platform check, and only the identifier is wrong. I will rename it to DEFAULT_HOSTNAME_VERIFIER and update the three call sites.

I could instead remove the custom verifier and stop calling setHostnameVerifier, since a new HttpsURLConnection probably starts with the default verifier anyway. That is not quite the same, though. The current wrapper looks up the default each time verify runs, while a connection probably fixes its verifier when it is created, so a default changed in between would act differently. Keeping the wrapper and changing only its name leaves behaviour exactly as it is. Because the field is package-private, other classes in the same package could use the old name, so I still need to search for references before renaming. A test should confirm that for a given hostname and session the renamed verifier returns the same result as the platform default, and that plain http URLs still open without it being set.